In the third message-list adapter, the constructor doc wrongly implies that mContext can be set after the no-arg constructor, but nothing ever sets it. The local date formatter in getView is named format1, which says nothing about its purpose. The comment should describe the real behaviour, and the formatter should get a clearer name that matches the sibling message adapters.

Today the doc on the two-argument constructor says that with the no-arg constructor both mContext and myData stay null "until they are set". Only myData has a setter, setMyData. Nothing ever assigns mContext, so that phrase misleads anyone who expects to supply a context later. I'll reword the comment to say mContext stays null because nothing sets it, and myData stays null until setMyData. I won't add a context setter. That would change behaviour, and the task is to document the code accurately.

In getView the SimpleDateFormat lives in a local named format1. I'll rename it to dateFormat and update its one use when formatting the "time" field. The sibling message adapters get the same rename, so all of them read alike. Behaviour stays identical: same pattern, same seconds-to-milliseconds conversion with 1000L, same parseInt path that throws on non-numeric text. I'm keeping the existing comment about that. No test is needed beyond confirming that the adapter still compiles and formats a sample timestamp as before.